After the first page of a user's followings is reloaded, the list does not show all of the reloaded users. Reading it back should give the whole new page, in order, with none of its users lost, however the user ids happen to sort against the old page's ids.

When a row goes into the friend table, UserDbConnector looks up the current sequence and branch from a single row. Today it takes the row with the smallest _id, ordering by "_id ASC". The comment says it differs from the status tables, where the newest row is read. In the friend table, though, _id is a user id and tells us nothing about when the row was fetched. So after a reload, the lookup can land on a leftover row from the old page whose user id sorts low. The insert then works from a stale branch, and the readers, which take the top branch, probably see only part of the new page.

The fix is to read sequence and branch from the top branch, using "branch DESC" with a limit of 1, so the writer agrees with the readers. I'd rather not give the table a separate fetch-order column, which would mean a schema change. The test should set up this case: a first page with a low user id (李四), then a reload as 赵六 and 王五 with higher ids. getFriendSelection should then return exactly [4, 3].